Tapping an image attachment in the mail detail screen opens the photo viewer with only that one picture, so users cannot swipe through the other images in the mail. The viewer should get every image attachment (jpg, png, gif, bmp, jpeg), opened at the one tapped. Attachment sorting, meant to put png/jpg files first, is unreliable and can fail outright when a mail has several images. When a refresh brings in new items, the list can also crash or draw wrong data while the data it shows is being changed. Both need to be fixed.

When an image attachment is tapped, the click handler builds a one-item list holding just that `vo` and starts `PhotoViewerActivity` at index 0. The data to do better is already there: `child` holds the attachment lists. I'll walk every list in `child`, skip null ones, and collect each attachment whose type matches jpg, png, gif, bmp or jpeg, case-insensitive. That is the same set the tap check uses, so the tapped `vo` should be in the result, and `list.indexOf(vo)` gives the start index. It relies on `vo` being the same object held in `child`. If it isn't, indexOf returns -1, so I want to confirm where `vo` comes from.

`MyComparator` returns -1 whenever the first argument is png or jpg and 1 otherwise. It never returns 0, and compare(a,b) and compare(b,a) can both be -1 when both are images. That breaks the `Comparator` contract, which can make the sort throw or order things oddly. The fix is to turn "is png/jpg" into 1 or 0 for each side and return the second minus the first. Images come first, every other pair compares equal, and the contract holds.

The refresh work runs off the main thread and inserts new items straight into the lists the adapter reads, so the list view can lay out from half-changed data. I'll move the insertion block, `getUploadListIndexOfGroup` and the `refreshFromAddContact` handling with it, into a Runnable posted on `mHandler`. `NOTIFY_LIST_CHANGED` is sent right after on the same handler, so it should be handled after the Runnable runs. Locals the Runnable uses must be final. `refreshCount` and unread counting stay where they are, because they read `tempList`, not the adapter lists. Tests should cover: viewer start index for the second of three images, comparator order and symmetry with mixed types, and the list staying consistent after a refresh.